Password-visibility toggles and other tinted icons across the app resolve their colors and drawables through our own util.ColorUtils helper. The helper does nothing the AndroidX support library doesn't already do. We want those call sites to rely on the standard AndroidX API instead, so there is one less in-house utility to maintain and newcomers see the familiar idiom. The login screen, the email and password settings screens, the registration password screen, the password dialog and the rate-us stars should look and behave exactly as before. The only change is where the color and drawable lookups come from.

In the login activity, the eye icon on the password field is rebuilt every time the user toggles visibility. The code loads the drawable, sets its bounds, and tints it with a color filter in PorterDuff SRC_IN mode. The color comes from ColorUtils.getColor(mContext, ...). Its argument is a color resource ID returned by getIconCloseFixedColor() or getIconShowFixedColor(). The javadoc on those getters says so: they return resource IDs, not color values, and ColorUtils resolves them at tint time. Both branches of the toggle follow this pattern for the trailing eye icon and for the leading show_password icon.

The goal is to drop our wrapper in favour of androidx.core.content.ContextCompat. ContextCompat.getColor(Context, int) and ContextCompat.getDrawable(Context, int) have the same argument shape as the ColorUtils calls, so each call site is a one-for-one swap and the import changes. I could have left ColorUtils in place and made it delegate to ContextCompat. That would keep an extra indirection that adds nothing. Calling ContextCompat directly is clearer, and it lets the utility be retired once nothing uses it.

One thing to watch is semantics. The swap is only behaviour-preserving if ColorUtils.getColor really resolved a resource ID into a color int and didn't do anything extra, such as theme overrides or night-mode handling. I still need to look at its implementation before calling this a pure refactor. The getters keep returning resource IDs, which is exactly what ContextCompat.getColor expects. The javadoc sentence naming ColorUtils needs updating to say ContextCompat, or it will point readers at the wrong place. The show and hide branches keep their current color choices, so which icon gets which color doesn't change. I'm not changing the deprecated getResources().getDrawable calls here, to keep the scope tight.

The same swap applies in the other places that use the helper: SetEmailActivity, which also needs ContextCompat.getDrawable for its ImageView, plus SetPasswordActivity, RegisterPasswordActivity, PasswordDialog and RateUsStarAdapter. Several of those pass App.getApp() as the context rather than the activity, and I'll keep whatever context each call site already uses. After that, I should search for any remaining ColorUtils references before deleting it. The androidx core dependency is probably already present, since other androidx classes are imported, but the build will confirm.

Tests are mostly a compile-and-look exercise, but a few things are worth pinning down. Toggling the login password field should give the same tinted icons in both states. The typeface should still be copied from the email field. The input type should still switch between visible and masked text. In the rate-us adapter, stars below selectedPosition should get rate_us_stars and the rest reg_textcolorhint. An instrumented check could compare the resolved color ints against the resources directly.